On the subscription paywall, picking a plan must select that plan alone and make its description the package heading. No row may stay marked as preselected, or it reselects itself when the list rebinds and undoes the member's choice. This needs a test.

The paywall view model keeps its plans in uiState's membershipOptionsList. Each option carries isSelected, isAlreadySelected and a description, and selectSubscription is the entry point when a member taps a row. The risk is a row still flagged isAlreadySelected: when the adapter binds it, it probably selects itself again, so the member's tap on another plan would not hold. I want a unit test in SubscriptionOptionsTest that pins this down, rather than relying on the screen-level tests, which only exercise navigation and the exit dialog.

The test takes the two options from the current state. It seeds monthly as preselected and gives yearly a dashed description, "Annual - Best value". Because uiState is writable from the test, I can seed this directly. Then it calls selectSubscription(yearly) and checks three things. The heading becomes "Annual " and "Best value", split at the dash with the trailing space kept. Selection is false for monthly and true for yearly. No option keeps isAlreadySelected. assertFalse is already used in this file.